Across the codebase, `javax.inject.Inject` is imported under the meaningless alias `accessgetMinp`, so every injection point reads as `@accessgetMinp`. That hides what the annotation does and confuses readers and search. Injection sites should use the plain, recognizable `@Inject` name everywhere.

In this bottom sheet fragment, `amplitudeTracker` is a field-injected `lateinit var` annotated `@accessgetMinp`, which only works because of the aliased import of `javax.inject.Inject`. Hilt and Dagger resolve the annotation by its real type, so behaviour is fine. The problem is readability: nobody grepping for `@Inject` finds this field. The same alias turns up on constructor injection in many use cases and view models, so I'm fixing it consistently rather than in one file.

The fix is to import `javax.inject.Inject` without an alias and annotate with `@Inject`. Other aliases in this file, such as `AmplitudeLogger` and `BaseBindingBottomSheetDialogFragment`, stay as they are. This is a cosmetic change that keeps injection working the same. I need to make sure no stray `@accessgetMinp` use is left behind in any file once its import changes, because that would break compilation. A successful build plus Hilt graph generation is the real check, rather than a unit test.